The live session streaming screen shows the session start time in the event's stored time zone, even when that screen has its own time zone for the session. The start date should follow the session's time zone so viewers see the correct date.

Right now GeneralHelper.formatDate(millis, format) always reads the time zone from the preference Utility.TIME_ZONE. If that preference is empty, it leaves the formatter on the device's zone. The streaming activity already holds a timeZone value, but it has no way to pass it in. So the datetime it builds for the agenda start time ignores that value. I could write a new preference before formatting, but that would change global state just for one label. Instead I'll add an overload that takes the zone as a parameter. The old two-argument signature will delegate to it with the preference value, so existing callers behave exactly as before.

The empty-string check carries over unchanged: an empty zone still means the device's zone. A null zone would probably throw when isEmpty is called, so the caller in LiveSessionStreamingActivity needs a look to make sure timeZone is never null. That caller switches to passing timeZone. A test should check that the same millis format to different dates under two distant zones, and that passing "" falls back to the device's zone.